The advanced slider row widget leans on several small helper classes with unclear names, and it reaches straight into the Material Slider's internal listener lists instead of using the slider's public API. That makes the widget fragile and hard to read. It should depend only on the app's own resources, the Material Slider's public methods and plain Java string handling. Behaviour must not change: the title and summary still hide when blank, the value text still shows the formatted number plus the suffix, XML attributes still apply, and dragging or tapping the slider still notifies the row.

Today the constructor passes StyleableAttrs.ATTRS to obtainStyledAttributes and then reads entries by position, such as getBoolean(3) for buttonsVisible and getString(11) for valueSuffix. During binding, the slider is cast to a type with the unclear name eh, and listeners are added straight to its fields v and w. setTitle and setSummary hide their views with StringUtils.isBlank. updateValueText joins the formatted value and the suffix through StringHelper.concat. Every one of these goes through an indirection that tells a reader nothing, and poking the slider's fields skips whatever bookkeeping its public registration does.

The fix is to use the real APIs. For the attributes I'll pass R.styleable.AdvancedSliderLayout. For the slider I'll use Slider.addOnChangeListener and Slider.addOnSliderTouchListener. For blankness I'll use value.toString().trim().isEmpty(), and for the value text plain string concatenation. I could keep the helpers and only rename them, but that keeps the dependency on those classes and still bypasses the slider's public methods. The public listener methods are what Slider supports, so SliderValueListener and SliderTouchListener have to implement Slider's change and touch listener interfaces. I need to confirm they do, or the new calls won't compile.

The attribute indices are the riskiest part. getBoolean(3), getString(11) and the other positional reads only stay correct if the AdvancedSliderLayout styleable lists its attributes in the same order that StyleableAttrs.ATTRS did. I have to check the declare-styleable against every index the constructor uses. A cleaner alternative is to switch to the generated R.styleable.AdvancedSliderLayout_* constants, but the minimal step is keeping the numbers and confirming they match.

There are two edge cases in the string handling. First, trim() strips characters at or below a space. That probably matches what isBlank did for ordinary input, but it may differ for other Unicode whitespace. A title that is only such characters could now show, and I accept that. Second, concatenation turns a null valueSuffix into the literal text "null". The constructor keeps the current value when the attribute is absent, so I need to make sure the field's default is a non-null string and that any setter for it rejects null. I also need to search the rest of the project for other users of StringHelper, StringUtils, StyleableAttrs and eh before those classes can go away.

Tests should cover four things. A title or summary set to null, empty or spaces gives GONE, and real text gives VISIBLE. updateValueText produces the value formatted with labelDecimals followed by the suffix. Inflating from XML with buttonsVisible and the suffix set yields those values in the fields. Moving the slider programmatically triggers the change listener, so the value text updates.